On the main screen's quote tab, the HS (Shanghai/Shenzhen) quote list page has its dragon-tiger block listening to the event bus the wrong way round. It stops listening while the page is shown and starts listening when the page is hidden. So the visible dragon block misses the events meant to refresh it, and the hidden one reacts to events it should ignore. The block should be registered on the event bus while the page is visible to the user.

HSQuoteListFragment holds a dragonDelegate and keeps a userVisible flag that tracks whether the page is currently shown. Somewhere in its visibility handling the delegate's EventBus registration is inverted. When the page becomes user-visible it unregisters the delegate, and when it becomes hidden it registers it. The likely cause is that the two branches of the visible/invisible callback were swapped, or a condition was negated. Probably the simplest mend is to put register in the shown branch and unregister in the hidden branch. I also want to guard each call with isRegistered, so that repeated visibility callbacks neither double-register nor throw.

I have to look at where the fragment first registers the delegate, in its creation or view setup. If an early register is followed by a visibility callback, that callback must not undo it. I also need to check that the delegate is unregistered when the view is destroyed, so no stale subscriber is left on the bus.

For the test, I'll extend the existing DtRankingFragmentTest. It will start MainActivity, click tv_quote, and poll the looper until it finds HSQuoteListFragment with userVisible true. It then reads the private dragonDelegate field through reflection and asserts that EventBus.getDefault().isRegistered on it. That needs java.lang.reflect.Field and org.greenrobot.eventbus.EventBus imports. Reading the private field avoids widening the fragment's API just for the test. The test pins exactly the visible state, which is the case the current code gets wrong. The hidden-state unregister is something I'm leaving to the code review, not this test.